The news feed fragment and the screens around it are hard to read and search. Fields, locals and a private method carry misspellings ("curent", "Vedio", "inforMation", "RedPiont", "Parise"). The detail-screen request code is a bare 1000, and the detail activity returns a bare -1 for its result. There is also a stray getActivity() call whose value is ignored, and fragments are built with a throwaway constructor before newInstance. I want these cleaned up with no change in behaviour. Marking an item read, counting a like and the video read-marking must work exactly as before.

The feed fragment remembers which item was opened in `curentPosition`. It sets `goVedio` when it hands a video link to an external viewer. For a normal article it calls `startActivityForResult` with the literal 1000. `onActivityResult` checks for that same 1000 and then calls `getActivity()` and discards the value. On `RESULT_OK` it reads the boolean extra "isParise" into a local `isParise`, marks the item read, and on a like sets `isPraise` and bumps the string count. `onResume` marks the item read when the video flag is set, then clears the flag. The parsing helpers take a parameter named `str`, and the red-dot reply parser is spelled `parseSubmitRedPiont`. None of this is wrong at runtime, but the spellings make grep unreliable, and the bare 1000 has to match in two places by coincidence.

Most of this is renaming: `currentPosition`, `goVideo`, `informationJsonObject`, `parseSubmitRedPoint`, the local `isPraised`, and `result` for the parse parameters. These are all private to the fragment, so nothing outside needs to follow. `parseSubmitRedPoint` has one caller, in the `onSuccess` callback, and I update it there. The javadoc `@param` has to follow the parameter rename as well.

For the request code I considered a private static final in the fragment. A shared `RequestCodeConstant.REQUEST_CODE` fits better, because other screens start activities for results and can draw on the same place. Both `startActivityForResult` and the check in `onActivityResult` use it, so the two cannot drift apart. Its exact value probably does not matter, since the fragment matches its own request. Still, it is worth a look whether the host activity or a sibling fragment already handles a request with the same number. The `getActivity()` call has no side effect, so I drop it.

One thing I deliberately do not rename is the extra key "isParise". It is a string contract between `InformationInfoActivity` and this fragment. Changing it on only one side would silently turn every like into false. I keep the key as is and change only the Java variable names on both sides. In the activity I also rename `isParise` and `tvAmout`. I replace `setResult(-1, …)` with `RESULT_OK`, which has the same value, in both the back-button path and `onKeyUp`. The comment that explained -1 no longer needs to.

The two places that build these fragments in a loop, `InformationMessageFragment` and `InformationActivity`, first construct `new InformationFragment()` and then overwrite it with `newInstance`. That wasted object has no purpose, because `newInstance` is what puts `tabCode` into the arguments so the fragment survives recreation. I declare the variable straight from `newInstance`. While there, I name the one in `InformationActivity` `informationFragment` instead of `circleFragment`.

Edge cases stay as they were, and I am not changing them in this cleanup. `onActivityResult` still calls `data.getBooleanExtra` without a null check. `Integer.valueOf` still throws on a non-numeric count. `currentPosition` is still assumed valid after a list refresh. A test should cover four things. Opening an article and returning with a like marks that item read, sets `isPraise` to "1", and raises the count by one. Returning without a like only marks it read. Opening a video marks it read on the next `onResume`, and only once. Tabs still line up with their fragments after the loop change.